The row holder in HomeMemberAdapter names its view fields with the misspelling "memery" (memery_id, memery_image, memery_name, memery_phone). The layout ids they bind to are already spelled member_id, member_photo, member_name and member_phone. Anyone reading or searching the adapter trips over the mismatch, and it is easy to assume two different things are involved. Please fix the spelling so the holder's field names read as "member" and match the layout. The list must look and behave exactly as it does now.

In getView, HomeMemberAdapter inflates home_member_adapter when convertView is null. It then fills a ViewHolder with four views looked up by R.id.member_id, R.id.member_photo, R.id.member_name and R.id.member_phone. Otherwise it takes the holder back from the tag. The holder's fields are named memery_id, memery_image, memery_name and memery_phone. That is a misspelling of "member", and it sits right next to the correctly spelled resource ids. The rest of the method works only through those fields. It sets the family_person_create bitmap for position 0 and family_person for every other position. It appends the local-phone string to the name when the trimmed tel equals MainApplication.PHONE. It shows the part of otherInfo before the first comma, or an empty string if otherInfo is null. It writes the id as text, then stores the holder as the tag.

This is purely a naming fix. I rename the four fields in the ViewHolder inner class and every read and write of them in getView. Each uses the member_ prefix, and I keep the existing suffixes: id, image, name, phone. The image field stays "member_image" rather than becoming "member_photo" to match the layout id. That way the rename only fixes the spelling and does not introduce a second naming change. A wider refactor, such as switching to camelCase or pulling homeMemberList.get(position) into a local, is tempting given how often that call repeats. But it would mix behavioural risk into what should be a mechanical rename, so I leave the logic untouched.

ViewHolder is a public final inner class, and its fields are package-private. Code elsewhere in the same package could, in principle, read holder fields, for example through getTag() in a click listener that uses the memery_id text to find the clicked member. That is a common pattern. Such code would stop compiling after the rename, so I need to search the project for "memery_" and update any such references. The compiler will catch anything I miss, because these are field accesses and not reflective lookups. The layout and resource ids themselves do not change.

There are no real edge cases, because nothing about control flow changes. Several quirks stay exactly as they are. MainApplication.PHONE is compared without trimming. The comma test uses the trimmed otherInfo, but the split uses the untrimmed one. The holder is stored as the tag on every call, not only on inflation. The comments above those blocks already describe this, and I keep them as they are.

A test, if one is written, only has to pin down that behaviour is unchanged. Inflating a row for position 0 and for a later position should give the expected drawables. A member whose tel matches MainApplication.PHONE should get the local-phone suffix. An otherInfo like "abc,def" should show "abc", and a null otherInfo should show empty text. The id view should show the member's id.